When the native streaming library is missing, getting the DmsStreaming instance throws a link error instead of reporting failure, so the server cannot degrade gracefully. Initialization should simply fail with COMMON_FAIL. The RVF session callbacks should also not crash if the listener is cleared concurrently.

The constructor wraps the library load in a catch for Exception and sets libraryLoaded to false on failure. But a missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the catch, so the instance is never built and callers see a throw. I'll add a separate catch for UnsatisfiedLinkError with the same handling. I'd rather not widen the catch to Throwable, which would also swallow unrelated errors. With the flag false, initialize probably then returns COMMON_FAIL; that path still needs a look. The test should load DmsStreaming through a plain class loader, without the no-op loadLibrary instrumentation, and assert that initialize returns COMMON_FAIL rather than throwing.

Separately, onRvfSessionCreated and onRvfSessionClosed read the static rvfSessionListener twice, once for the null check and once for the call. If another thread clears it in between, the call hits a null. Reading it once into a local closes that window without adding locking.